When store reviews fail to load, the loading-error message never appears on the store detail screen. Also, after an error, a later successful load can leave the review count in the wrong colour. The error should be visible when loading fails, and a successful load should always look like a normal review count.

In setReviewLoadingError I first call setReviewsAsGone() and then only set the text of storeReviewLoadingError. That helper probably hides the error view along with the rest, so the message gets text but stays invisible. The fix is to make that view visible in the error path with setAsVisible() before setting its text. The storeReviewCount block in the same function is probably restyled for the error or retry state, likely with a different text colour. The success path sets new text and a click listener but never resets the colour.

I'd rather not hardcode a colour on success. Instead I capture storeReviewCount.textColors once, when the view is built, and reapply that ColorStateList whenever reviews load. That keeps whatever the layout or theme defines, including state colours. The underline span still uses neutrals_800 for the digits. A test should check that the error view is visible after a failure, and that a later success after an error brings back the default count colours.